The permission-request helper in GameActivity routes the request-code check through a temporary variable that is set to the activity or to null, and then re-tested for null. The loop that fills grant results also caches the array length first. Simplify both spots so the code reads directly, with no change in behaviour.

On SDK 23 and above, the helper declares a final `requestingActivity`. It assigns `activity` to it when the activity implements `ActivityCompat.RequestPermissionsRequestCodeValidator`, and null otherwise. It then checks it for null before calling `validateRequestPermissionsRequestCode(requestCode)`. That is just the `instanceof` test spelled out twice. I can cast `activity` inside the `instanceof` branch and call the validator directly. The condition is the same, so the validator runs in exactly the cases it runs now.

In the fallback path, grant results are filled from `packageManager.checkPermission` over `permissions`, with a loop bound stored in `permissionCount` beforehand. Bounding the loop with `permissions.length` directly gives the same iteration count, since the array isn't reassigned inside the loop. Nothing outside this method needs changing. A test should confirm two things: the validator is still called only for activities that implement the interface, and grant results still hold one entry per requested permission.